A restart lambda for the flash-card category screen calls it by the name `showCategory`, but no such entry exists. The call fails, so the category screen cannot recompose through that path. The screen should be reachable under the name the lambda uses, with the same arguments and behaviour.

In this class, `FlashCardsCategoryScreen` takes a title, a `DeepLinkAction` for the locked case, a `FlashCardsCategoryViewModel`, a modifier, the composer and the changed flags. The restart lambda asks for `showCategory` with that same argument list, and nothing answers to that name. The file already handles a similar mismatch: `flashcardItems` is a thin adapter that reorders its arguments into `flashCardItems`. I'll follow that pattern. I'm adding a static `showCategory` with the signature the lambda expects, and it forwards everything unchanged to `FlashCardsCategoryScreen`. I'm not renaming the screen, because other callers probably rely on the current name.

No argument reordering or defaults are needed, since the order already matches. The composer and the changed flags pass straight through, so recomposition behaves the same.

I still need to check that the restart lambda's parameter types really match, especially the `DeepLinkAction` and the viewmodel. A test should call `showCategory` and confirm it renders the same content as calling `FlashCardsCategoryScreen` directly with the same arguments.